Long-pressing a group conversation in the professional conversations list should archive it, or unarchive it when the archived list is showing. Today the request carries an opaque callback object instead of an action that acts on this group. Confirming should archive or unarchive exactly this conversation.

Today CreateGroupConversationUpdate emits a ToggleArchiveProfessionalConversationUiState with isArchived set to !viewModel.showArchived. Its onSuccess is a GroupConversationLambda built from 0, the view model and the group. It is unclear what that object does with the leading 0. Nothing at this call site ties the success action to the direction the flag reports. I want onSuccess to plainly perform the archive or unarchive for this group's conversationId. The view model is gaining a setArchived(archive, id) entry point, showArchived is becoming internal, and an internal toggleArchiveFlow is being added, so a closure can call setArchived directly. I read !viewModel.showArchived once into a local archive and use it for both the state's flag and the closure. That way a change to showArchived before confirmation cannot make the dialog and the action disagree.

The field is renamed from isArchived to archive because it describes the requested action, not the current state. The patient counterpart gets the same treatment. The now unused lambda classes probably need removing, which still needs a look. A test should pin down that invoking onSuccess stores the conversation archived for archive=true. It should also check that from the archived list it unarchives.